The test for the game timer, when ticks arrive late, fakes the passage of time by setting the system clock to the current uptime plus 10 seconds. That sets an absolute clock value rather than reliably moving time forward. The test should instead let 10 seconds pass with no tick and then check that the timer shows the real time left.

In theTimerShowsTheRealTimeLeftWhenTicksAreLate, the test currently calls SystemClock.setCurrentTimeMillis with SystemClock.uptimeMillis() plus 10000 to simulate missed ticks. It then idles the main looper and expects the timer text to match 00:15:00 or 14:9xx. That setter fixes the wall clock to an absolute value taken from uptime, which is a different timebase. Under Robolectric's paused looper mode this is probably not the supported way to move time, and whether it moves the clock the activity reads depends on the shadow's behaviour. What the test really means is that 10 seconds pass with no tick.

ShadowSystemClock.advanceBy(Duration.ofSeconds(10)) says exactly that and keeps the clocks consistent. Duration is already imported. Once this call replaces the setter, android.os.SystemClock has no use left in the file, so I drop its import and import org.robolectric.shadows.ShadowSystemClock instead. The looper idle, the assertions and the time-zone part of the test stay the same. The test should still show that after a 10-second jump with no tick, the displayed time reflects the real time left.